HomeBannerResultFlowMapper declares its function type against `n60.g0_2`, a type whose name is unclear. Its signature should instead name the RxJava `io.reactivex.ObservableSource` directly. The mapper and every caller must keep the same behaviour as today, and readers need to see what the mapper actually returns.

Right now HomeBannerResultFlowMapper is an object that implements a function from `BaseResult<HomeBannerEntity>` to `g0_2<out BaseResult<HomeBannerEntity>>`, with `g0_2` imported from `n60`. The `invoke` method only returns `ResultMapper.mapResult(result)` and does no checks of its own. Because the name `g0_2` says nothing, nobody reading the signature can tell what the mapper produces. The same pattern sits across the sibling mappers, such as HomeBannerPageFlatMapper, BondListMapper and JudgmentMapper, so I'm switching all of them to `io.reactivex.ObservableSource` in one pass rather than adding a typealias that would leave the unclear name in place.

For this file the work is swapping the import and changing both the supertype and the `invoke` return type. I keep the `out` projection and leave the body as it is. `ResultMapper.mapResult` probably needs to return something assignable to `ObservableSource<out BaseResult<HomeBannerEntity>>`, and I still need to check that. Any callers that pass this object to a flatMap-style operator also need a look so they compile against the new type. A test should confirm that `invoke` hands back exactly what `ResultMapper.mapResult` returns for the same input.